Visit cards and the related appointment detail views come up blank or out of date when first bound. Title, times, location, contact and video-visit sections, and the calendar button are filled in only after a view-model value changes. A value already present when the view model is attached never reaches the screen. When a recycled view is bound to a new view model, it can keep showing the previous visit's text and visibility. Every bound view should show the view model's current state as soon as it is attached, and then keep updating as values change.

In the bind method of ComponentVisitView, I store the view model and call PEBindingManager.release(this). Then I attach a listener to each observable field with subscribe. Those listeners update the title label, primaryTimeLabel and its content description, secondaryTimeLabel, durationLabel, the provider view for a video visit, the contact section, the video-visit branch that also sets up the details toggle visibility, and the calendar button. As far as I can tell, subscribe only registers a listener for later changes. Nothing pushes the values the view model already holds at bind time, so the view keeps whatever it showed before until something changes.

That explains both symptoms. A fresh view stays at its layout defaults, and a recycled view keeps the previous visit's labels and visibility. Releasing earlier bindings prevents old view models from writing into the view, but it does nothing to bring the new one in. The fix is to have each listener run once right away with the current value, and then on every change after that. The binding layer offers subscribeAndNotify for this, and I'll switch each subscription in bind to it. That keeps all the rendering logic inside the existing listeners. The other option would be a separate initial-render pass that reads every field and sets the views directly. I don't want that: it duplicates every listener body, and the two paths would drift apart over time.

Some edge cases need a look. Since every listener now fires at bind time, the order of the subscriptions becomes the order of the first render. I need to check whether the isVideoVisit branch, which handles the details toggle, depends on state set by the videoVisit or hasContact listeners. On that first call, oldValue is probably null. The listeners I've read don't use oldValue, but I should confirm that for the parts of the bodies I haven't checked. Null handling now runs at bind time too. A null hasContact hides the section, and a null calendarButton takes its null branch. The videoVisit listener is commented as keeping the previous provider view on null. On a recycled view, that means a non-video visit bound after a video visit may still carry the old provider view. I'd check whether isVideoVisit hides that container in that case before relying on it.

Firing immediately also means the listeners run during bind, before the view may be attached or laid out. The bodies only set text, content descriptions and visibility, so that should be fine. I still want to check the calendar-button and video-visit bodies, which go beyond the simple label updates, for anything that assumes the view is attached.

The same gap exists in the other detail views that follow this release-then-subscribe pattern: FutureDetailItemView, UpcomingAppointmentArrivalView and InpatientDetailsView. I'll make the same switch there so they all behave alike. FutureDetailItemView treats a null state as loading. For UpcomingAppointmentArrivalView, a null colour or icon keeps the current one. I need to confirm that's acceptable on a first bind as well as on a change. In InpatientDetailsView, the address listener also recalculates the address container visibility, so that calculation will now run at bind time. I should check it doesn't rely on sibling labels that haven't been set yet.

For tests, I want a view model whose fields are populated before binding. After bind, with no further changes, the labels, content description, contact visibility and calendar button should match those values. A second test binds the same view to another view model with different values and checks that everything updates. It should then change a field on the first view model and confirm the view doesn't react. A third covers null values on the first bind, so the null-handling branches are exercised without a prior change.